This coroutine class leans on a handful of local helper objects for things Kotlin and kotlinx.coroutines already provide. They cover the suspended marker, the "resume before invoke" failure, the unreachable branch, the IO dispatcher and the scope-activity check. Because the compiler cannot tell that those failure helpers never return, every error path is followed by a dummy `return null`. The result is harder to read and easy to get wrong. I want the class to use the ordinary library equivalents and keep its current behaviour. The same cleanup applies to the sibling coroutine classes.

Today `invokeSuspend` takes its suspended marker from `SuspendMarker.COROUTINE_SUSPENDED`, and case 1 of the create path returns that same object. Each `when (label)` ends in an `else` branch that calls `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")` and then `return null`. In one spot the branch instead evaluates to `null` as the value of a `when` expression. The label-2 path of case 0 calls `Errors.unreachable()` and then returns null. The IO work first evaluates a bare `DispatcherHolder.io` as a statement, then calls `Contexts.withContext(IoDispatcher.instance, task, this)`. The animation loop checks activity through `ContextChecks.isActive(scope.coroutineContext)`.

The trailing `return null` lines exist only because the helpers are typed as returning normally. If I switch to `error(...)`, which returns `Nothing`, the compiler knows the branch ends there. The dummy returns go away, and the `when` expression that yielded `null` type-checks without a placeholder. `error` throws `IllegalStateException` with the message as given, which is what I expect `Errors.illegalState` to do; I should confirm it did not do anything extra such as logging. For the unreachable path I throw `NoWhenBranchMatchedException` directly. The marker becomes the real `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. This matters more than looks: the coroutine machinery compares the return value by identity. Any chance of the local object being a different instance would be a real bug, and the intrinsic removes that doubt.

For the IO calls I pass `Dispatchers.IO` and drop the stray `DispatcherHolder.io` statement, since its value is discarded. I still need to check that `IoDispatcher.instance` really is `Dispatchers.IO` and not a limited or custom dispatcher. I keep the call going through a helper, `CoroutineBuilders.withContext`, rather than the public `withContext`. This body is a hand-written state machine that passes `this` as the continuation. The public function is `suspend` and cannot be called that way from a non-suspend `invokeSuspend`. The result still comes back as `found` or `allowed`, or as `suspended`, exactly as now. The activity check becomes the `isActive` extension on `CoroutineContext`. It answers the same question, and an inactive scope still clears `holder.activeJob` and returns `done`.

`Results.throwOnFailure` stays as it is. It is not one of the helpers in question, and replacing it would mean touching result unwrapping, which I do not want to mix in. The same substitutions apply in `ResumeLambda`, `SettleAnimation`, `AnimationRunner`, `SendTextRequest` and `DragGestureTracker`. `SendTextRequest` probably keeps an `outcome = null` after the error call, and it becomes dead code the compiler will flag. Once nothing references `SuspendMarker`, `Errors`, `ContextChecks`, `DispatcherHolder`, `IoDispatcher` or `Contexts`, they can probably be deleted. A project-wide search has to confirm that first.

One edge case is the exception type on the unreachable path. Anything that caught a specific type from `Errors.unreachable` would see a different class now, so I need to check for such catches. The `ResumeLambda` branches guarded by `if (!started)` inside `if (started)` can never fire. Switching them to `error` changes nothing at runtime there.

Tests should pin down four things. Resuming any case at an unknown label throws `IllegalStateException` with the exact message. Case 1 hands back a value that is identical (`===`) to the intrinsic `COROUTINE_SUSPENDED`. The page-store and batch tasks run on `Dispatchers.IO`. Cancelling the scope during the animation loop sets `activeJob` to null and completes with `Unit` without receiving again.